The sign-up screen's text, labels, headings and icons live in singleton objects named SignUpScreenLambda1, SignUpScreenLambda2 and so on. The numbers say nothing about the content, so reading the screen or its steps means jumping to each object to learn that, say, SignUpScreenLambda22 is the name field's icon. The numbering also invites mix-ups, because the composable-singleton fields already use a different numbering. Each object should get a name that says what it shows, and every reference should follow. Nothing should change at runtime.

Right now the file holds a run of internal objects, each exposing one `INSTANCE` composable lambda. Some are plain `@Composable () -> Unit` values used as text-field labels, leading icons or step headings. Others are `@Composable RowScope.() -> Unit` values used as button content. Each has a short KDoc comment saying what it is, such as "Label of the email field" or "Heading of step 3". The name on the object is only a number, so that comment is the only place the meaning appears. At call sites like `label = SignUpScreenLambda14.INSTANCE, leadingIcon = SignUpScreenLambda23.INSTANCE` the meaning is lost entirely.

The fix I want is a pure rename. Each object gets a name taken from its doc comment and content, for example `EmailLabel`, `EmailIcon`, `LocationHeading`, `NextButtonContent` and `PrivacyPolicyLinkContent`. I keep the existing shape: an object with an `INSTANCE` property of the same function type. The code suggests I could collapse these into top-level vals or inline the lambdas at their call sites. I'm not doing that. The singletons file wraps each `INSTANCE` in `composableLambdaInstance` with a fixed integer key and casts the result, and the call sites read `.INSTANCE` directly. Changing the structure would touch that wrapping and widen the change past what is needed to make the code readable. A rename leaves every key, lambda body and type alone.

A few names need care. Two objects both render "Create Account": the top-bar title and the final submit button content. They need clearly different names, so I use `SignUpTitle` and `CreateAccountButtonContent`. "Back" also appears twice, once as the top bar's arrow icon and once as the text of the step-back button, so I use `SignUpBackIcon` and `BackButtonContent`. The suffixes also matter. Labels end in `Label`, icons in `Icon`, and headings in `Heading`. Row-scoped button content ends in `Content`, which signals the `RowScope` receiver. The terms and privacy links follow that pattern with `TermsLinkContent` and `PrivacyPolicyLinkContent`.

Every reference has to move with the rename. In the screen file that includes the top bar title and navigation icon, the Google button, the log-in link, and the fields and heading in `BasicInfoStep`. Probably the role, location and review steps and their Next/Back/Create Account buttons also need updating. I'll search the project for `SignUpScreenLambda` to catch them all. The `ComposableSingletons$SignUpScreenKt` object needs updates too. Its wrapped references change, and so do its comments. Those comments currently explain that field suffixes don't follow class numbers, with `lambda_2` wrapping `SignUpScreenLambda12`. After the rename that note should name the objects, for example `lambda_2` wraps `ReviewHeading`. The note that `lambda_3` through `lambda_9` wrap a run in order should name `PasswordLabel` through `PhoneIcon`. The group keys passed to `composableLambdaInstance` must stay exactly as they are.

The risk is low, but two things need checking. Because the objects are `internal`, nothing outside the module should break. Still, any test source referring to the old names would fail to compile, so tests need the same search. Also, the new names must not clash with other declarations in the same package, such as an existing `EmailLabel` or `PhoneIcon` elsewhere. I'll check that before settling on them.

For verification, the main guarantee comes from the compiler. Every old name must be gone, and every call site must resolve to an object of the right function type. A `RowScope` lambda passed where a plain one is expected would not compile. Beyond that, a UI test on the sign-up screen should pin down that the visible strings still appear: "Create Account", "Full Name", "Email", "National ID (Fayda)", "Phone Number", "Basic Information" and "Log in". That confirms that each renamed reference still points at the same content.